The share-dialog code on the live-finish screen wires its button-click and dismiss listeners through explicit setter calls (setMOnButtonClickListener, setMOnDismissListener). Elsewhere in the live-room screens, dialog listeners are being moved to plain Kotlin property assignment. This screen should match, so listener wiring reads the same everywhere and relies only on the properties.

In the screenshot share path, after showNow commits the VoiceLiveRoomShareDialog, the code calls setMOnButtonClickListener with the closure object and setMOnDismissListener with a lambda that hides shotCutGroup. The other live-room screens are switching to assigning mOnButtonClickListener and mOnDismissListener directly. That is probably because the dialog base exposes these as Kotlin properties, so the setter-call form is awkward or may stop being offered. I still need to check that the base class declares them as mutable properties with the right types.

I'll use direct assignment here. The click listener is a straight swap. The dismiss listener needs an explicit DialogInterface.OnDismissListener SAM constructor, because assigning a bare lambda to a Java-interface-typed property won't convert automatically. It already has one, so I keep it and just drop the wrapping parentheses. Ordering stays the same: both listeners are still set after showNow, and a dismiss still hides the screenshot group. A test should open the share dialog, dismiss it, and assert shotCutGroup is GONE. It should also confirm that a share button click reaches the closure.